The movie grid has two binding problems. A movie whose release date text doesn't begin with a parsable date crashes the binding instead of just showing no year. Captions also stay hidden on recycled cells that previously held a movie without a subtitle. Both should display correctly.

In onBindViewHolder, the caption branch hides captionText with View.GONE when getSubtitle() is null. The non-null branch only sets the text and never restores visibility. Because RecyclerView reuses holders, a cell that once showed a subtitle-less movie keeps its caption hidden for every later movie bound into it. Setting View.VISIBLE explicitly in the non-null branch fixes that without touching the layout default.

The year block calls inputFormat.parse(releasedDate). On ParseException it wraps the exception in a RuntimeException, which escapes onBindViewHolder and brings the screen down over one bad date string. I want that case to clear yearText, so no stale year stays on the reused view, and then return. Returning early is probably fine only if nothing after the year block in onBindViewHolder still needs to run, so I have to check that before relying on it.

I also update the comment about the rethrow. Trailing text after a leading yyyy-MM-dd still parses as before. Tests should check three things: a non-date string shows an empty year and doesn't throw; binding a subtitled movie after a null-subtitle one shows the caption; a valid date still formats the year.